Looking up a transfer by id ignores which user is asking, so a user can get back another account's transfer record when ids collide or are reused. Transfer lookups should only return rows belonging to the requesting user. Separately, a failing batch write at the other spot silently succeeds, and failures should reach the caller.

getTransfer takes a uid but the query filters on t_id alone, so the uid argument is effectively unused, and the doc comment even admits the returned uid is whatever the row holds. I want the query to also match t_uid, binding uid first and transId second in the same order as the placeholders. The cursor reading by index from select * stays as it is; I'm not touching the fragile column-index reads the comment warns about, only the where clause, and I update the comment to describe the new matching. A test should insert the same t_id under two uids and check that each uid gets its own row and that an unknown uid gets null.

Further down, a transaction block catches Exception with an empty body, so a failure skips markSuccessful, rolls back in finally, and reports nothing. Rethrowing keeps the rollback via t.end() but surfaces the error; callers of that method probably need a look to see whether they handle it.